When a returning user presses back on the start ad screen while its countdown is still running, the countdown keeps going after the screen is destroyed and can still open the next screen. Leaving the ad should end everything and open nothing.

StartAdActivity runs a countdown `timer` that probably launches MainActivity when it finishes. The existing test shows that for a returning user, with "isFirst" false in the "install" preferences, MainActivity is started after idling the main looper. Its onDestroy only calls super.onDestroy(), so nothing stops that timer. If the user backs out during the countdown, the activity is torn down but the pending tick still fires and starts the next screen from a dead activity. I'll call timer.cancel() in onDestroy. That covers every way the activity goes away, not just the back key, so I prefer it to handling it in onBackPressed. Whether the other exit paths already stop the timer still needs a check.

The test sets "isFirst" to false and builds the activity through an ActivityController with setup(). It then calls onBackPressed and drives pause, stop and destroy. After that it idles the main looper for five seconds, past the countdown, and asserts that getNextStartedActivity is null. The five-second idle matters, because it proves the timer is really cancelled and not just not yet due.